The next-edit inference panel clears its old generation on whatever thread calls `addModelResponse`, but adds the new one on the event dispatch thread. Swing components must only be changed on the EDT. Replacing the shown generation should happen entirely on the EDT, so the panel stays consistent when responses arrive off the UI thread.

Right now `addModelResponse` enables the panel, calls `component.removeAll()` on the caller's thread, builds the plain-text code viewer, and only then switches to `Dispatchers.EDT` to call `component.add(editorComponent)`. A comment even notes the split. Because this is a suspend function, the caller is probably a coroutine on a background dispatcher. That means the Swing container is mutated off the EDT. It also means another paint or a second response can interleave between the remove and the add, which could briefly leave the panel empty or showing two generations.

The fix is to move `removeAll()` into the existing `withContext(Dispatchers.EDT)` block, right before the add. Then the replacement is one step on the UI thread. I keep building the editor component outside that block, since this change is about container mutation. Whether `createCodeViewerComponent` itself needs the EDT is worth checking separately. `isEnabled.set(true)` stays where it is. A test should send two responses back to back from a background dispatcher and check that the component ends up with exactly one child: the latest generation.